MoshiHelper calls its JSON:API and RxJava dependencies through one-letter method names: `a`/`b` on the resource adapter factory builder, `b` on `JsonBuffer`, and `g`, `n`, `s`, `v`, `l` on `Single`. It is unclear what these stand for. Readers cannot follow the parsing or pagination logic, and the calls probably do not line up with the libraries' public API, which blocks building against them normally. The calls should use the libraries' ordinary, readable method names. Behaviour must not change: the parsing helpers still return null and log on failure, and the recursive page fetch still works as it does now.

MoshiHelper does three jobs. It turns a `JsonBuffer` into an array document, an object document or a typed object. It builds a single shared `Moshi` instance with a `ResourceAdapterFactory` that registers roughly forty resource classes. It pages through a JSON:API collection with `getResourceListRecursion`. The logic is sound, but every library call goes through a name like `.a(...)`, `.b()`, `Single.g`, `.n`, `Single.s`, `.v` or `Single.l`. From the call sites I can work out what each one must mean. `a` registers a class and `b` finishes the builder. On the buffer, `b` decodes with an adapter. `g` wraps a `SingleOnSubscribe`, `n` chains a `Single`-returning function, `s` wraps a value, `v` recovers from an error, and `l` produces an error. None of that can be read off the names.

The fix is to call each of these by its normal public name. On the factory builder these are `add` and `build`, on `JsonBuffer` it is `get`, and on `Single` they are `create`, `flatMap`, `just`, `onErrorResumeNext` and `error`. I prefer this to the other options. Wrapping each call in a local helper would add code. Adding comments at each site would leave the calls unreadable. Both would also leave the code tied to names that the published libraries probably do not expose. A straight rename keeps the structure of every method exactly as it is, so the change is easy to review.

The same kind of call appears in other classes, so this cannot be done in one file alone. In `CarbonBaseDocumentResponse`, the `Error` accessors `a`, `h`, `b` and `e` become `getCode`, `getTitle`, `getDetail` and `getMeta`. The last of these feeds `MoshiHelper.getObjectFromJsonBuffer`. In `SessionJsonApi`, the relationship lookups `A` and `m` both become `get(getDocument())`. I should search the project for other resource classes and callers that use the same one-letter calls. If they keep the old names while this file moves to the public ones, the project ends up in a mixed state. `TextUtilsFrame.k` is our own utility, not a library method, so I leave it for now. Its name is just as unclear, though, and it is worth a separate look.

There are a few behaviours the rename must not disturb. The three buffer helpers must still return null for a null buffer. They must still catch any exception and log it under the same `TAG`-prefixed messages. The factory must still register the same classes in the same order, including `Unknown`. The comment about the resource factory going ahead of `KotlinJsonAdapterFactory` must stay true. In the recursion, the explicit `(SingleOnSubscribe<String>)` cast keeps `create` unambiguous. `onErrorResumeNext` must resolve to the overload that takes a function of the throwable. With an empty URL the chain must still emit `prevList` itself, the shared accumulator and not a copy. When `isIgnoreOnError` is set, errors must still fall back to `prevList`, and otherwise they must propagate through `Single.error(ex)`.

For the outer `flatMap`, I need to confirm that the type inference still produces `Single<List<T>>` without extra casts. The inner `flatMap` on `onAsyncGetter.onGet(newUrl)` must still build its `PaginationHolder` from the document's meta and links as it does now.

Tests should cover each helper. Decoding a small array document and a small object document through their buffers should give the expected resources. A null buffer and a malformed buffer should both return null. `getObjectFromJsonBuffer` should decode an error's meta into `ErrorMetaJsonApi`. For the recursion, a fake getter that serves two pages and then no next link should produce one list holding both pages, and that list should be the same instance as the `prevList` passed in. Finally, with a getter that fails, `isIgnoreOnError` set to true should yield the partial list, and set to false should yield the error.